If a loan payment already has an interest split and the user picks a different interest category, saving the loan payment does not move the interest to the newly chosen account. The split's description and amount update, but the interest stays posted to the old category. Escrow behaves the same way. Saving should post interest and escrow to whichever accounts are currently selected, so category totals stay correct.

In LoanFields.saveToTransaction, a new interest split is built with makeSplitTxn only when none exists yet, and that call is the one place it gets interestCategory. If a split already exists, the method updates only its description and its amount, converting the amount from interestCategory's currency. So after loadFromTransaction and a change to interestCategory, the old split keeps its old account. The amount is still converted using the new category's currency, which does not match the account it actually sits in. The escrow split has the same flaw with escrowAccount.

The fix is small. After the create-if-missing branch, I set the account on the split every time, next to the description update. That way the new-split path and the existing-split path both end up in one state. I'd rather do this than delete and re-create the split, because re-creating could lose the split's identity or ordering. Setting the account again on a split that was just created costs nothing. For the test, I load a payment that has principal and interest splits, switch interestCategory, save, and assert that the interest split (index 1) now points at the new account. Escrow would deserve the same kind of check.